The local variables in translatedData have misleading names. One is called `regex` but holds a plain "&" or "=" passed to a custom split, and the results are `temp` and `temp1`. I want clearer names so the key/value parsing is easier to read, with behaviour left exactly as it is.

translatedData splits the result string on "&" using the class's own split helper, not a regular expression. It then splits each piece on "=" and fills key_value[i][0] and [1] when the piece has more than one part. The variable named `regex` suggests regular-expression semantics, which the code doesn't use. `temp` and `temp1` say nothing about what they hold. I'm renaming them to `separator`, `entries` and `entryParts`. I'm keeping the single reused separator variable, reassigned to "=" inside the loop, rather than splitting it into two constants, so the rename stays purely mechanical.

Nothing else changes. The length check is still greater than one, entries without "=" still leave both cells null, and the existing comment about those being stored as "null" still holds. Since only method-local names change, no callers are affected. A test should pin the current parsing: ordinary pairs, an entry missing "=", and an entry with extra "=" where only the first two parts are kept.